The booking code has naming leftovers that make it harder to read. Local variables carry leading underscores, and the BookingState setter for the departure airport is called setDepartureAirportName, which doesn't match its getter or setArrivalAirport. The airport list is a raw ArrayList that has to be cast every time it's looped over. I'd like consistent names and typed collections throughout, with no change in behaviour.

In Booking, the default-date block builds two Calendar locals named _departureDate and _returnDate. It only does this while the session has no date. The first is set to currentTimestamp plus 604800 seconds, the second to currentTimestamp plus 1814400, and each one's year, month and day go into a BookingDate. The underscore names sit right next to the departureDate and returnDate fields, so it's easy to confuse a Calendar with the field. I'll rename them departureCalendar and returnCalendar. The offsets, the null checks and the session writes stay exactly as they are. I won't restructure the block, for example by pulling out a helper, because the goal is readability without any risk of changing behaviour.

The same cleanup reaches a few other places. In BookingState, setDepartureAirportName becomes setDepartureAirport, and its Javadoc, which only existed to explain the name mismatch, goes away. Its callers need updating: Airports.selectAirport, the Screens test helper, and BookingSearchTest. In selectAirport, _iata becomes iata. AirportDatabase.getAirports and the airports field in Airports become ArrayList<Airport>, so the casts in the for loops can go. Existing tests should keep passing. They already cover the passenger counts surviving a pause and resume, the order of the search toasts, and airport filtering, so no new test is needed beyond the setter rename.